The code hands values and cancellation through a local, unclearly named future class, a2_2. That makes TaskRunnable and its callers hard to read and ties them to a homegrown type. I want them to use the standard Guava settable future instead, with no change in behavior.

Right now TaskRunnable takes a2_2 in two constructors, the kind 7 one and the kind 18 one. Kind 7 checks isCancelled on the payload and, if it is true, cancels the paired Future with interruption. Kind 18 wraps the sq0 and the future in an e2.j_2 and hands it to the sq0's executor. The name a2_2 tells a reader nothing. It probably behaves like Guava's SettableFuture, since callers only create it, complete it, cancel it and read it. Switching to SettableFuture keeps those semantics and makes the intent plain. I am swapping the type rather than wrapping a2_2 in an adapter, which would only keep the unclear class alive.

The change also has to reach the other places that use a2_2. ActionDispatcher's kind 4 path sets the session sink and should call set instead of a. TaskRunnable2 builds a per-adapter future before applying the init timeout. ActionDispatcherTest needs the same type swap. Any remaining users of a2_2 still need a look. In this test, the kind 18 case should still check that the executor receives an e2.j_2 holding the same owner and the same future instance, now built with SettableFuture.create().